A player whose entity is flagged as removed gets no zombification effect, unlike a live player. A removed player should still get the same 30-second effect. A removed non-player, such as a discarded raid member, must still not be converted or pulled out of its raid.

Right now applyZombification returns at once if the level's f_46443_ flag is set or the entity's m_213877_ check reports it removed. The removed check sits in front of everything, so it blocks the MobEffects.f_19612_ effect for players too, not just the conversion. Dropping the check entirely is the obvious alternative, but then zombify would convert discarded mobs. That probably means spawning replacements for entities already gone and changing raid state for a discarded raider. So the removed check belongs at the top of zombify, and the entry point keeps only the f_46443_ check. The doc comment also has to stop saying that removed entities return at once.

Client-side entities must still get nothing. The test should cover four cases. A live player and a removed player each end up with exactly one effect lasting 600 ticks. A player on a client level gets no effects. A raider discarded after joining a raid is still in raid.raiders after zombification.